When the device locale uses a decimal comma, such as German, editing an event in the old editor and saving it goes wrong. Coordinates and measured area and length values are written with commas instead of points, so the event point, the area corners and the other saved shapes are probably corrupted or the editor fails while a corner is being edited. Saving from the old editor should produce the same coordinates and shapes under any locale: the rally point stays where it was, a deleted corner stays deleted, and the event point lands exactly where it was tapped.

In CreateEventActivityOld, the coordinate string for a tapped point is built with String.format("%.06f", …) for latitude and longitude, joined by a comma. The area and length are built with DecimalFormat("##.##"). Both use the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the point string is likely to come out as four comma-separated pieces instead of "lat,lng". The area goes through MySharedPref and is then read back with toDouble(), which cannot parse a comma decimal. That probably breaks the area edit path as soon as a corner changes, and the length path is built the same way.

These values are machine data, not display text, so I want to fix the locale at each place that formats them. I will pass Locale.US to all four String.format calls and give every DecimalFormat("##.##") a DecimalFormatSymbols(Locale.US). Parsing commas on the reading side would leave the ambiguous strings in place. Changing the app's default locale would also change what users see. Other formatting in the old editor that feeds saved data may need the same treatment, and that still needs a check.

The test switches the default locale to Germany and restores it in a finally block so other tests are not affected. It opens the event in the old editor, deletes one corner, places an event point and saves. It then checks three things: the rally point keeps its original coordinate, the area equals the original corners minus the deleted one, and the event marker equals the tapped LatLng exactly. Six decimals is enough for that last check to hold.